The native detail list has three display problems. The header shows the date in the source field and the source in the date field. Items are sometimes bound with the wrong type or data, because binding reads the holder's adapter position and not the position passed in. And when an ad item is rebound, re-adding the scroll image and the bottom text to the ad layout can crash, because those views are still attached to a parent. Headers, items and ads should all display correctly without crashing.

The view holder looks up R.id.source into dateTv and R.id.date into sourceTv, so every header writes its date and source into each other's views. Fixing the lookups is simpler than swapping every place that sets text. In onBindViewHolder, the type and the bean come from holder.getAdapterPosition() instead of the position argument. A comment there says this is on purpose, but during layout passes or pending updates the adapter position can differ from the position being bound, or be NO_POSITION, which probably gives a wrong bean or an out-of-range get. I plan to use the position argument for both the type and the bean and drop that comment.

In the ad branch, bean.mAdView goes in at index 0, and when isExistAd is true, holder.imageSrcollIV and holder.bottomTv go in at indexes 1 and 2. On a rebind those two views are probably still children of adLayout, or of some other parent, and addView throws when a child already has a parent. I'll add a small static helper that removes a view from its current parent if that parent is a ViewGroup, and call it just before each of the two addView calls. That keeps the index order in place. I still need to check whether bean.mAdView can hit the same problem. Tests should bind an ad item twice without an exception, check that the header's date and source views show the right values, and bind during a pending change to confirm the correct bean is used.